After a learner marks an expression learned and saves the lesson, the saved screen stays on the last expression viewed. It should instead show the lesson from its first expression, ohayou gozaimasu, with the saved mark and the learned count, so the learner sees the lesson as a whole.

Today, opening the Greetings lesson, marking さようなら (sayounara) learned and saving gives a screen with "Saved ★" and "1 of 9 learned", and "sayounara" directly above "Learned ✓". That means the save step keeps the current expression in focus. The screen we want instead starts from ohayou gozaimasu, so "ohayou gozaimasu" is the line right before "Learned ✓". I read that "Learned ✓" line as the lesson-level status shown at the top, not proof that ohayou itself was marked. I still need to confirm that reading in the rendering code.

I will change what the save action renders, not how learned state is stored. The learned count must stay at 1, the list row must still read "1 · 3", and the home screen must still say "1 saved: expressions". The test should pin down the exact text after saving: the first expression, then "Learned ✓", the saved mark and the count. The later assertions should stay as they are, to show that progress is kept.